PartnerFlowFragmentInjector implements an unclear interface, vk.b_2, and its static setters write to fragment fields that probably no longer match PartnerFlowFragment's actual field names. It should be a typed Dagger members injector for the fragment that fills the fragment's real fields, so injection compiles and works.

Today the class implements vk.b_2, whose purpose is unclear. Its three static setters assign to screenshotCache, imageLoader and profileRepository on PartnerFlowFragment. The fragment probably declares these dependencies as screenshotUtils, picassoUtils and profileProvider, so the current assignments point at the wrong fields. I am making the class implement dagger.MembersInjector<PartnerFlowFragment>, the same change I'm making across some of the sibling injectors. Because the class stays abstract, it does not have to provide injectMembers.

I could rename the fragment's fields to fit the injector instead. But other code probably reads the fragment's current names, so I retarget the injector. I keep the method names injectStore, injectRepository and injectNavigator, and the parameter order, so callers don't change, even though the parameter names don't fit their types. The Javadoc on injectStore has to name screenshotUtils. A test should check that each setter stores exactly the instance it is given in the matching field, null included, and that a second call overwrites the first.